Several login-flow screens report the wrong Adobe analytics page. The country list, the "country not determined" screen, the change-company list and the remembered-users screen each reuse an event meant for another page, and the company code screen reports nothing. Each screen should report its own page so the analytics reflect where users actually are.

Right now `CountryFragment` sends `changeCompanyEvent()` both for the screen and for the country selection, where it also sets `linkName`. `CountryNotDeterminedFragment` sends `userInfoEvent()`, `ChangeCompanyFragment` sends `loginInfoEvent()`, and `BrabeTorFragment` (the remembered-users screen) sends `homeEvent()`. `VerificationCodeFragment` calls `trackScreen()` but sends no Adobe event. All five new pages share one shape: a `pageType` and `pageIntent` of "informacion", `sectionLevel1` taken from a `LoginStep`, and `pageNameComplete` built from `PageName.joinLevels()`. So I'll add one private `informationEvent(step, page)` builder and thin named factories on top of it, rather than copy the `AdobePageInfo` block five times.

The factories have to return a new `AdobeEvent` on every call, not a shared value, because callers mutate the event. `CountryFragment` sets `linkName`, and a shared instance would leak that into later tracks. For the same reason, `EVENT78` exposes its event through a getter. The company code screen needs no view metrics, so `AdobeTracker` gets a `track(event)` wrapper that passes an empty `TrackingViewInformation`. A test should check each factory's section, page name and "informacion" fields, and that repeated calls give distinct instances.